In the corrupted-book dialog, the code that gathers apps able to open the file keeps its two query results in variables called apps1 and apps2. Those names do not say which list comes from the file URI and which from the MIME type, which makes the merge logic harder to read. Give them names that say what each list holds.

The method sets the file's Uri on the intent and queries activities. Then it calls setType with the MIME type from the file extension, which clears the data, and queries again. The two lists are merged into apps: every result from the first query is added, then each result from the second that is not already present. The numbered names make the reader work out which query is which, and besides the setData and setType calls themselves, the comment about setType clearing the data is the only hint. I'm renaming them uriApps and mimeApps to match their sources.

This is a pure rename. The queries, the null checks, the contains-based dedup and the order of results all stay as they are. Keeping the original names with an added comment would be weaker, because the names appear again in the merge loops. The same kind of cleanup of numbered locals is happening in other classes too. No new test is needed beyond confirming it compiles. Any existing behaviour test would still hold: URI matches come first and MIME-only matches are appended without duplicates.